In NavFragment, the navigation bar's background drawable, which layers a white fill under a thin top border line, is stored in a local variable named `l`. That one-letter name is easy to misread as the digit 1 and says nothing about what it holds. It should have a descriptive name so the setup code reads clearly, with no change in behavior.

The view setup builds a ShapeDrawable, using a BorderShape with a RectF of (0f,1f,0f,0f), painted with R.color.colorLine. It stacks that on a white ColorDrawable inside a LayerDrawable and passes the result to view.setBackgroundDrawable. The drawing logic is fine. The only problem is the local name `l`, which reads like the digit 1 in many fonts and tells the reader nothing. Renaming it to `background` matches its single use as the view's background.

I am keeping the scope to the rename. The deprecated setBackgroundDrawable and getResources().getColor calls are left for separate work, so behavior stays identical. The variable is local and is used once, so nothing outside this method changes. There is no new logic to test. A quick check that the nav bar still shows the white background with its top line is enough.